The app reads the signed-in user through two accessors on MyApplication: `getUser_2()` here and in many screens, and `getUserInfo()` elsewhere. The service screen's unfinished-order and seat-order-count requests still use `getUser_2()`. Every screen should take the user id from one place, so that orders, carts, queues and bookings all go out for the same user.

In this fragment, the unfinished-order request and the seat-order-count request both null-check `MyApplication.getInstance().getUser_2()`. If it is non-null, they send its `getId()` as "userid". If it is null, nothing is sent and nothing is shown. The same `getUser_2()` call is spread across the search, message, shopping-cart, queue, feedback, order, appointment, ordering, business-info, nickname and adapter code. I want a single source for the current user, and `getUserInfo()` is the name to keep. So I switch each call site to `getUserInfo()` rather than add a bridge that keeps both names alive.

In this file I keep the null guard as it is and only change which accessor it checks. A null user still skips the request. Other screens call `getId()` with no guard, or guard with `isLogin()`. I should check that `getUserInfo()` is filled in whenever `isLogin()` is true, and that every former caller of `getUser_2()` in the project has moved over. A test should show that a logged-in user's id reaches both requests, and that with no user neither request is sent.